The doctor-info accessor in the database helper is still typed to, and builds its table from, the `Patient` entity, while the rest of the code now handles doctor and patient personal data as `Person`. Callers should get a `Person` DAO so the stored personal-data rows line up with that shared model.

Right now `getDoctorInfoDao` opens the connection for the given file path. It then creates a `Dao<Patient, String>` and creates the `Patient` table if it is missing. The `doctorInfoDao` field has the same `Patient` type. Other code is now built around `Person`: `S3Storage` takes `Person` in `fillPatientRecord` and `savePatientWithDoctors`, and `PatientDataSharer` loads and decrypts `Person` records. So this helper is the odd one out. The class already has a `Dao<Person, String> doctorDao`, which shows `Person` is a known entity here.

I'll switch the field type, the method's return type, `DaoManager.createDao` and `TableUtils.createTable` all to `Person.class`. Keeping `Patient` and converting at the callers would only spread a mapping layer. One edge case is an existing database file whose table was created from `Patient`. If its table name matches `Person`'s, `isTableExists` will skip creation, and the columns may not match. That needs checking. Every caller of `getDoctorInfoDao` must also change to expect `Person`. A test should open a fresh file and confirm the table is created and a `Person` round-trips.